The edit-sync code in EditSyncRunnable has small readability problems: a bare `CycleRecordStore.getInstance()` call whose result is thrown away, and a delete statement held in a variable called `sql4`. I want these tidied without changing how cycle records are rebuilt after an edit.

Inside the branch that runs when the edited values differ, the code already calls `CycleRecordStore.getInstance().calculateAverageCycle()` on the line before. The next line calls `getInstance()` again and discards the result. Any lazy setup the accessor does has already happened by then, so the second call does nothing and only makes a reader wonder what it is for. I'll delete it. I'll also rename `sql4` to `deleteSql`, since no other numbered statements sit beside it. The rows it removes from `dateinfo` and the `execSql` call stay exactly as they are.

This matches cleanups elsewhere: handlers that now test `msg.what` directly, dropped redundant `(View)` casts, and renamed parameters. Behaviour should not change. A test can edit a record and check that `dateinfo` is rebuilt from `lastStart` onward just as it was before.